The "+" menu in the top-right corner of the rescue home screen has grown to eight entries: contacts, flea market, post management, my coupons, profile, feedback, settings and classic home. All the entries other than contacts and classic home are already reachable from the "我的" (My) page, so the popup duplicates it and is cluttered. The popup should offer only contacts and classic home. Contacts should still send signed-out users to login, and classic home should open without login. The home-screen test needs to reflect the smaller menu.

Today `AddPopupWindow` wires eight text views to click handlers. Flea market opens `MallActivity` with `posid` set to "0", the "全部" type, without requiring login. Classic home opens `MainActivity`, also without login. The other six, contacts, management, coupons, account, feedback and setting, go through `startAfterLogin`. `MainRescueActivityTest.thePlusPopupOpensItsScreens` mirrors this. It keeps parallel arrays of eight ids and eight activity classes and clicks each entry signed out and then signed in. It asserts that the popup closes and that the next started activity is either the target or `LoginActivity`. The mall entry is treated as open, and its `posid` extra is checked.

Most of these screens belong with the "我的" page. Going by the class comment I'm writing, that page is where they open. So I'm cutting the popup back to its two entries and dropping the mall, management, coupon, account, feedback and setting listeners and cases, along with their imports. I could instead hide the extra entries at runtime and leave the listeners in place. That would keep dead routes alive and leave the test exercising paths users can't reach, so I'd rather remove them. I still need to check the popup layout, because those text views probably still exist there and should be removed so they don't render as unclickable rows. I should also confirm that the "我的" page really reaches each of the six screens before this goes out.

On behaviour, contacts keeps its `startAfterLogin` check, and classic home keeps opening `MainActivity` directly. The test should pin exactly that. The id array becomes `tv_popup_add_contacts` and `tv_popup_add_old_home`, and the class array becomes `ContactsActivity` and `MainActivity`. The `open` condition keeps only the `MainActivity` exemption besides the signed-in case. The `posid` assertion goes away with the mall entry. So when signed out, contacts must land on `LoginActivity` and classic home on `MainActivity`. After `signIn` with a registered user, both land on their own screens. The test must still assert that the popup dismisses on each click.

In the test file I also drop the now-unused imports of `AccountSettingActivity`, `CouponListActivity`, `FeedbackActivity`, `MallActivity`, `ManagementActivity` and `MyAccountActivity`. `ContactsActivity`, `MainActivity`, `LoginActivity` and the other wo-screen imports stay, since they are probably still used elsewhere in the class. I'll leave the rest of the test unchanged.